When creating an event fails, for example while the phone is offline, the form can stay stuck: the progress dialog may not close and the finish button may not come back. The app can even crash. A failed submit should leave the form usable so the user can try again.

Right now, showWarning, showMessage and showError in CreateEventActivity each call the super method and then dismiss progressDialog3 and re-enable finishText directly, on whatever thread the call arrives. The presenter probably reports these failures from its worker thread. Touching a view off the main thread throws, and an uncaught exception on any thread ends the app. So the very path meant to unlock the form is the one that breaks it. The super calls presumably handle their own toasts, but that still needs a look.

I'll pull the dismiss and the enable into one private helper that posts them with runOnUiThread, and have all three callbacks use it. That fixes every error path in one place. Making each caller switch threads would mean changing the presenter's contract for every view. The two event detail activities have the same pattern around their send button and comment dialog, so they get the same fix. A test should cut the network, submit, wait for the offline toast, check that the button is enabled again with no uncaught exception, and then check that the retry succeeds once the network is back.